Two test classes, the IM message-flow test and the chat activity test, each build their own second "peer" TIM client in setup with the same boilerplate. It creates the client for the other account, points it at the local relay, fetches a token and records decoded incoming MsgData into a list. The two copies have already drifted slightly. I want one shared way for any test to bring up a recording peer for an account, so future tests stop copying this setup.

Right now each setup calls TIMClient.newInstance with the app id and the peer's uid. It adds a host fetcher that returns 127.0.0.1 and the test relay's port, and a token fetcher that asks api.imServer to issue a token for that uid. It adds a message listener that Gson-decodes every UTF-8 payload into MsgData and appends it to peerReceived, plus an empty onSendAck. Then it logs in. The message-flow test uses its uid helper, while the chat activity test writes String.valueOf(b.users.uid) inline. The two produce the same string, but the duplication invites divergence.

I'll move this into a public static method on ImMessageFlowTest. It takes the ApiServer, the account and the list to fill, and returns the logged-in client. Keeping it beside the existing private uid helper lets it reuse that helper. Because it is public static, ChatActivityTest can call it without inheriting anything. A separate test-utility class would be cleaner in principle, but both tests already extend DbTestBase and there is only one other caller, so I keep it small. Taking the list as a parameter, rather than holding it in a static, keeps each test's received messages isolated.

The callers keep their own flow after the call. That means awaiting ONLINE in the message-flow test, and resetting IMClientManager.instance before login in the chat test. In ChatActivityTest the TIMMessageListener and TIMConnectHost imports become unused and go, and it imports ImMessageFlowTest. Gson, StandardCharsets and List may still be used elsewhere in that file, which needs a check. The existing tests asserting on peerReceived pin down that behaviour is unchanged.